The package-internal methods that every IFC entity class implements carry one-letter names: a, b, c, d and e, with several overloads sharing the letter a or b. Reading or reviewing an entity such as IfcConstraintRelationship means working out from argument lists whether a call loads attributes, clears them, reads or writes an inverse, or sets the STEP line number. Inverse-linking code is especially hard to follow. We want these hooks to have names that say what they do, across every entity class and every caller. Behaviour and file output must not change.

Right now each entity overrides a group of final, package-level methods. a(ArrayList) fills the fields from the positional STEP parameter list. a() nulls every field, including listeners and inverses. a(String, Object) and a(String) set and get a named inverse attribute, and b(String) says whether that name exists. b() returns the EXPRESS type names and c() the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write the inverses list. e() builds the AttributeCheckReport. In IfcConstraintRelationship the inverse hooks reject every name with "Unknown inverse attribute: " and report false, because the entity has no inverses of its own. linkInverses, setRelatingConstraint, addInverse and removeInverse call the hooks on other objects, for RelatesConstraints and IsRelatedWith.

The trouble is readability, not correctness. A line like ((InternalAccessClass) w).a("IsRelatedWith", new SET<...>()) only makes sense once you have memorised which overload of a takes two arguments. b(String) and b() do unrelated things under one letter. Comments in other entities already have to say "the order of the type lists returned by b() and c()" to explain themselves.

I'll rename the methods and leave their signatures alone: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I also considered adding well-named wrappers that delegate to the short names. That doubles the internal surface, and the one-letter methods would stay the real contract, so I'm renaming outright. One point gives me pause. getAttributes and setAttributes actually hand over the inverses field, so those two names describe the field less precisely than the others do. I'll keep them consistent with whatever the shared declarations use, and the Javadoc can make clear what is stored.

The other entities mark these hooks @Override, so they are probably declared abstract on InternalAccessClass. That means the rename has to land everywhere in one go: the base declarations, every generated entity (IfcTrackElementType, IfcTextureCoordinateIndicesWithVoids, IfcRelAssociatesProfileDef and the rest), and whichever reader, writer and clone code calls them, which still needs a look. Any class left behind either fails to compile or silently stops overriding. With the old names, overloads like a(int) and a(String) were told apart only by argument type. After the rename each call site has to choose the right new name explicitly, so I need to check those carefully rather than rely on text search. Comments that mention b(), c() or a(String) must also switch to the new names.

On behaviour: nothing in the method bodies changes. Positional order stays Name, Description, RelatingConstraint, RelatedConstraints. The type-name array keeps "IfcLabel", "IfcText", "IfcConstraint", "SET<IfcConstraint>". Inverse sets are still created lazily when null. Unknown inverse names still throw with the same message. The check report still demands only RelatingConstraint and RelatedConstraints.

For tests, a clean compile of the whole tree is the first gate, since it catches any missed override or caller. Beyond that, a test should pin down several things. First, parsing a file with an IfcConstraintRelationship fills RelatedConstraints and RelatesConstraints/IsRelatedWith inverses as before. Second, changing RelatingConstraint moves the relationship from the old constraint's inverse set to the new one. Third, writing the model back gives identical STEP lines. Fourth, asking this entity for any inverse name still throws.